The add-device flows need small stored values, and the preferences helper cannot hold them yet. After adding a device by code, the main screen should refresh its list. MQTT devices that alarm too often should be remembered per user and serial. The devices the account had when an add flow began should be recorded.

Today MMKVUtil wraps a single prefs() instance, and I rely on it and on its remove(key). The new flows have three needs. A boolean flag tells the main screen to reload after an add by code. A per-device marker, built from a prefix plus the user id and serial, notes devices that alarm too often over MQTT. And the serial numbers the account owned when an add began need saving, probably so the new device can be found by comparing lists afterwards. I'm keeping these on the same prefs() store and avoiding a second store, so every caller reads and writes one place.

So I'm adding setData/getDataBool for booleans, defaulting to false. deleteData just delegates to remove, which keeps the calls looking like the other helpers. setArrayString stores the list as JSON through GsonUtil. It takes a Context that the shared prefs() doesn't use, probably to match other callers. A test should pin down the false default, that a value survives a write and read, and that deleteData clears it.

Nothing here reads the list back yet. Whoever compares lists later needs a getter that handles a missing key, so that still needs a look.